A paint view that gets laid out before any bitmap has been given to it crashes. When it is not holding a saved bitmap, it tries to recycle a bitmap that does not exist yet. It should instead just get a fresh empty bitmap at its new size, so a newly created view can be laid out safely.

In the size-change handling of BasePaintView, I record the new width and height. Then, when mSaved is false, I call mBitmap.recycle() without any check, set mBitmap to null, and create a new ARGB_8888 bitmap at the new size. If the view has never had a bitmap passed through setBitmap, mBitmap is probably still null at that point. The very first layout of a freshly built view then throws on the recycle call. The fix is a null guard around recycle only. The allocation afterwards should stay unconditional, because creating the bitmap is the behaviour we want here. I'll also tweak the comment to say "any old bitmap" so it matches the new behaviour. A saved bitmap still keeps its drawing.

A test should build a BasePaintView on an open board and lay it out at 120 by 80. It should then check that getBitmap() returns a bitmap 120 wide. That pins down both that there is no crash and that the view ends up with a bitmap at the view's width. This goes alongside the related fixes that read stored coordinates and stroke widths as fractional values.